The ViewModel helper lambdas store their ComponentActivity in a field named thisViewModels. The name suggests it holds ViewModels, not an activity, which misleads anyone reading or maintaining them. The field and constructor parameter should clearly say they hold the activity. Behaviour must stay the same.

ViewModelExtrasGetter keeps an optional extrasProducer and a ComponentActivity stored as thisViewModels. When invoked, it runs the producer if one is present and otherwise falls back to thisViewModels.defaultViewModelCreationExtras. The logic is fine. The trouble is that thisViewModels reads as a collection of ViewModels when it is really the activity. The same misleading name appears in ViewModelStoreGetter and DefaultViewModelFactory, so I'm renaming the field and the constructor parameter to activity in all three to keep them consistent.

This is a pure rename. The fallback order, the arity of 0 passed to Lambda, and the fact that each property is read from the activity on every call all stay the same. Callers that pass arguments positionally need no change. I still need to search for any call site that uses the named argument thisViewModels, because that would break. No new test logic is needed. Existing coverage should confirm that the producer still takes precedence and that the activity's default extras are returned when the producer is null.